MicLevelMonitor holds its subscriptions in a field typed with an unclear name, b_2, imported from rx.subscriptions. Readers cannot tell what the type is or does. The field and its creation should use the real RxJava composite subscription type, so the monitor's lifecycle code becomes readable.

MicLevelMonitor keeps a lazily created container of subscriptions. addSubscription checks whether the field is null or whether i() reports it finished. If either holds, it builds a fresh b_2 and then calls a(o) to add the subscription. The type name says nothing about what the object does. The behavior, grouping several Subscriptions and replacing the group once it is spent, matches rx.subscriptions.CompositeSubscription. So I'm switching the import, the field type and the constructor call to that name. Other classes in the project are being renamed in the same way, such as ViewBinding and dagger.MembersInjector.

I'm keeping the change to naming only. The method calls i() and a(o) stay as they are, because renaming them to isUnsubscribed and add would depend on the API the project actually resolves against, and I still need to confirm that. Whatever currently unsubscribes the field elsewhere in the class probably needs a look to be sure it compiles against the new type. A test should check that adding after the container is spent creates a new container and the subscription lands in it.